In the scheme list adapter of the SchemeByCompanyUI fragment, the view-holder local variable is named companyHo1der. The name uses a digit "1" where the letter "l" should be, and it says "company" even though it holds a scheme row. This makes the code confusing and easy to misread when searching or editing. The variable should have a clear, correctly spelled name that says what it holds. Rendering behaviour must not change: product name, discount and scheme text still show the same way.

In getView, the adapter inflates adapter_schemes_list when there is no recycled view. It creates a SchemeByCompanyUI.SchemeHolder, fills in its productName, discount and schemeTv TextViews, stores the current scheme, and sets the holder as the view's tag. Inside the try block it reads the tag back and, when Global.IsNotNull(scheme) holds, sets the three texts and reassigns holder.scheme. Both blocks declare a local called companyHo1der. The name has the digit 1 in place of an l, and it describes a company holder while the type is SchemeHolder. The name was probably copied from a company adapter. It is hard to read and hard to grep for.

I'll rename both locals to schemeHolder so the name matches the SchemeHolder type. The two declarations sit in separate scopes, the if block and the try block, so giving them the same name causes no clash, just as the old shared name didn't. I'm not changing the SchemeHolder class or its field names, since the field names are already fine. I'm also leaving the control flow, the null check and the inflate call exactly as they are. This is only a readability fix.

No other file refers to these locals, so nothing else needs to change. I should still check whether other adapters in the project use the same misspelled name, and fix those separately if so. No behavioural test is needed. A build confirms every use was renamed, and a quick look at the scheme list should show product, discount and scheme text filled in as before, including on recycled rows.